When the page asks for the location and location services are off, the app opens the system location settings. But when the user comes back from that screen, nothing happens: the page never receives a location and the user has to trigger the request again. After returning from the location settings, the app should retry the request on its own and send the new position to the page. This should happen even when the settings screen reports a cancelled result, because that is what it normally returns. The existing failure toast should still appear when no position is available.

The bridge test already covers the first half of the flow. With permissions granted and GPS on, `app.page.getLocation()` loads `javascript:locationCallback(...)` with 34.75 and 113.625. With providers off, it starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After that, the test turns GPS back on with a null last-known location, calls `getLocation()` again, and expects the toast "获取定位失败，请重新获取". Nothing checks what happens when the settings activity returns. That is exactly the gap users hit: they enable GPS, press back, and the page is left waiting.

I want the test to fail until the return path re-runs the location lookup. To do that, I turn GPS on with a different last-known location, deliver a result through `app.returnResult` with `Activity.RESULT_CANCELED`, and assert that the page URL now carries the new coordinates. The code that receives the settings result probably needs to re-query the location and call back to the page. That handling still needs a look, and it must not depend on the result code, because the settings screen normally comes back cancelled. The coordinates have to differ from the first call's. If they were the same, `app.pageUrl()` would still hold the earlier callback and the assertion would pass without the retry ever happening. So `location()` takes latitude and longitude instead of hard-coding them, and the second fix uses 22.5 and 114.0.

The old `locationProviders(gps, network)` helper was only ever called with network off. The last-known location was also set in a separate statement each time. I am folding both into a single `gps(on, last)` helper: it sets GPS on or off, keeps the network and passive providers off, and sets the GPS last-known location in one step. This keeps each step in the test to one line, and no step can leave a stale location from an earlier step. When GPS is turned off, the last-known location is cleared to null.

The failure case stays at the end: GPS on with no last-known location, `getLocation()`, idle, then the same toast. This shows that the automatic retry does not hide the error path. One case I am not pinning here is returning from settings while GPS is still off. It is worth checking that this path neither loops back into settings nor crashes.